Web pages call jumpActivity with a class name. Today any class name the page sends is looked up, even ones that are not this app's screens, such as java.lang.Thread. A page should be able to open only the app's own activities. For any other class, nothing should happen.

Right now jumpActivity calls Class.forName(className). That single-argument form loads the class and also runs its static initialization. Only a ClassNotFoundException makes the method return early. After that it splits parms on "&" and goes on to build the jump for whatever class it got. So a page can name any class on the classpath, and the method handles it as if it were a screen.

I plan to look the class up with initialize set to false, using mActivity's class loader, so a lookup by itself runs no static code. After the lookup I will reject the call unless className starts with the app's package name plus a dot and the class is a subclass of Activity. Both checks return before parms is touched. The dot stops a sibling package whose name only shares a prefix from passing. The existing test already checks that an unknown class starts nothing. I will add a case where java.lang.Thread is passed and also assert that no activity is started.